In offline form filling, the "new" page lists only the templates already downloaded to the device. Searching from that page does not follow this rule. It shows every offline template that the server returns for the query, including ones never downloaded. A user can then pick a template that has no local copy and cannot use it offline. Search results on that page should include only downloaded templates. Search in download mode should still list everything.

Today, TraceOutlineTemplateSearchActivity takes the category list from the server callback and merges the templates of every category into one list with addAll. It then builds a fresh adapter for the grid. Nothing checks isDownloadFlag at that point, so the search results are the same whether the search was opened from the download page or from the local "new" page. The non-download page probably filters by local presence somewhere else, and the search screen never learned to do the same.

The fix is to filter inside the merge loop. In download mode every template is kept. Otherwise a template is kept only if SharedUtil has a non-empty stored string under its traceTemplateDictId, which I take to be how a downloaded template is recorded locally. OaBaseTools.isEmpty covers both a missing entry and an empty value. I would rather filter here, where the search results are assembled, than change the server query, because download state exists only on the device. Categories that end up with no downloaded templates simply add nothing, and the grid can legitimately be empty. The activity needs a SharedUtil import.

A test should store a local entry for d1 only. The server should return two offline templates in one category, d1 "请假单" and d2 "请假补贴单", both matching the query "请假". The test opens the search from TraceTemplateDownloadActivity with isDownloadFlag false, types the query, and asserts that the grid shows exactly one item and no "请假补贴单".